The sign-in and login-recovery flows need two things from the server storage that they cannot get today: the list of servers under the name they expect, and the server that was added most recently. Without these, recovery cannot pick up a freshly added server.

The DAO exposes `observeServers()`, a flow over the servers table, and `getActiveServer()`, which reads the first row with `isActive = 1`. Neither tells me which server was added last. The view model now hands the DAO to the recovery code as `serverRepository`, and that code asks for the servers and for the latest one. I can't rely on the active flag: a server that has only just been saved may not be marked active yet.

I'll order by `id` descending with limit 1 and return `firstOrNull()`. That assumes ids are assigned increasingly, which is probably true of the table's key and should be checked. An empty table yields null. I'll reuse `performSuspending` with the same flags as `getActiveServer()`. The servers list simply delegates to `observeServers()`, so both names share one query and react to the same table. A test should insert two servers and expect the second back, expect null on an empty table, and check that the list flow matches `observeServers()`.